The table diagram fragment now exposes the typed table note through a renamed accessor, and the move-table dialog still calls the old name, so the dialog no longer builds. The dialog must read the note through the new accessor everywhere it is used. While touching this code, the server callback for forwarding tables, which is a long inline anonymous class in the middle of the move logic, should be pulled out so the flow is easier to read. What the user sees must not change: success, failure, retry and cancel.

Today the dialog reads `diagramFragment.getTableNote()` in two places. The first is the "nothing changed" check, where `CommonHelper.isSameSingleMapObjectName` compares the order's note with the typed note. The second is the save path, where the note goes onto the single `listDinningTable` entry and onto `orderTypeSaveOrder` when there is exactly one table; otherwise the order's note is cleared to null. The fragment's accessor is now `getNoteText()`, so both calls have to switch. They must keep reading the same value, or a changed note could be taken for "no change" and the dialog would close without saving.

The larger part is the `CommonBussiness.forwardTable` callback. On success it dismisses the progress dialog and calls `onMoveSuccess(orderTypeSaveOrder)`, logging any exception. On failure it dismisses the progress dialog and shows `showRetryDialog`. Negative dismisses this dialog. Positive calls `moveTables(newMapObjects, oldMapObjects, confirmed)` again, so the table-in-use check runs again with the same confirmed flag. I am moving this into a named `ForwardTableCallback`. It gets the dialog, the progress dialog, the order, both map-object sets and the flag, which is exactly what the inline class captured.

I prefer this to leaving the anonymous class in place or splitting it into private helper methods. A named class makes the inputs explicit and shrinks the callback in `moveTables` to one call. It needs `onMoveSuccess`, `showRetryDialog`, `dismiss` and `moveTables` on the dialog. Whether a nested class can reach them, or whether their visibility needs adjusting, still needs a look. Each branch keeps its own try/catch with `MISACommon.logException`. The failure path dismisses the progress dialog outside any try, as it does now, and I will keep that ordering. The no-network branch, which shows retry without calling the server, stays untouched. This is one piece of a wider API rename; other screens are moving to new names for dialog and text-field methods, so I should probably check that no other use of the old note accessor remains here.

Tests should pin down the following. An unchanged table set with an unchanged note closes with success and makes no server call. A changed note on a single table is written to both the table and the order. Several tables, or none, leave the order's note null. A server success dismisses progress and calls `onMoveSuccess` with the same order object. A failure shows retry, and positive re-enters `moveTables` with the original confirmed flag while negative closes the dialog.